In the wide match strategy, a point that lies past the last vector of a segment gets a wrong distance-along value: either the distance from the last vector's end, or a hard-coded 42 fallback. The distance along should be the segment's full polyline length so that AFTER matches report a position consistent with other matches.

Today, when a point falls after the end of the vectors in range, the AFTER match is built with a distance along of lastVector.end().distanceTo(currentPoint). If lastVector or its end is null, the value is the magic 42. That is neither a position along the polyline nor consistent with how other positions are reported. The comment even admits it is "not the polyline length". The code already computes lengthBefore, which I take to be the summed length of all vectors, and that is the natural distance along for a point beyond the end. So I pass lengthBefore and drop the conditional and the fallback. I also update both comments.

Separately, distanceToLastVector is measured from lastVector.end(). For the "before the first vector" case it should be from the vector's origin, so I use getOrigin(). A test should pin an AFTER match's distance along to the total polyline length, including when lastVector is null.